Enemy units report the wrong combat stats: asking an enemy for its dodge, block, kill rate, morale, attack or defence values returns a different stat's field. Each getter should return its own stat, so that battle calculations against enemies use the intended numbers.

In EnemyUnit most of the stat getters return the neighbouring field instead of their own. getDodgeRate returns killRate, getBlockRate returns dodgeRate, and getKillRate returns blockRate. getMorale returns physAtk, getPhysAtk returns physDef, getMagicAtk returns skillDef, getPhysDef returns magicAtk, getSkillDef returns magicDef, and getMagicDef returns morale. getSkillAtk and getKillRateBonus already return the right fields, skillAtk and killRate. The errors look like a shifted pairing, not a deliberate mapping, so I am making each getter return the field of the same name rather than adding some translation layer. The fields themselves probably get their values elsewhere, and that code still needs a look in case it was set up to compensate for the swap. getToughness stays at 0.

A test should build an EnemyUnit with a distinct value in every stat. It should then check that each getter returns exactly its own value. That would catch any swap that comes back.